When a slider's minimum is not a multiple of the minor tick spacing, snap-to-tick pulls values onto points that are not the drawn ticks. A value exactly at the snap distance, like 46 snapping to 48 in the documented example, does not snap. A slider with no minor tick spacing may crash while dragging. Snapping should follow the drawn ticks and the documented behaviour.

Right now stateChanged measures the distance to a tick as the value modulo getMinorTickSpacing(), and it rounds the value to a multiple of the spacing counted from zero. Swing lays out ticks starting at the slider's minimum, so a minimum of 5 with spacing 10 puts ticks at 5, 15, 25. My code instead snaps toward 0, 10, 20. The check is also strict (dist < snapToTickDistance), while the doc comment says a value 2 away from a tick snaps. Probably that example assumes a distance of 2, so 46 should reach 48 and currently doesn't. If the minor tick spacing is 0, the modulo throws ArithmeticException.

I'll take the minimum off the value before the modulo and the rounding, then add it back. I'll make the comparison inclusive, and I'll skip snapping when the spacing is not positive. The half-spacing fold stays as it is. Tests should cover a nonzero, unaligned minimum, the exact-distance case, and spacing 0 while adjusting.